Several Robolectric test classes each keep their own private helpers for reading the app's shared preferences, getting the alarm manager, and pulling text out of a view. The preferences name and these lookups are repeated in many places, sometimes written in slightly different ways. The tests should share one set of helpers so that the preference file name and the lookups live in one place.

Right now SplashTest has a private static preferences() that opens "my_pref" with Context.MODE_PRIVATE through TestData.context(). AddPersonTest has its own preferences() and alarmManager() built from mActivity. MainScreenTest calls getSharedPreferences("my_pref", 0) inline and has a private text(View, int). PersonPageTest also uses a text helper. Each copy hardcodes the same preference name, so renaming it or changing the context would mean editing every test. TestData already serves as the shared fixture class, with context(), lab() and idle(), so the lookups belong there too. I'll add preferences(), alarms() and text(View, int) to it. I'll have alarms() return the ShadowAlarmManager directly, because every caller wraps the manager in shadowOf right away.

In SplashTest this comes down to pointing the three preference calls at TestData.preferences(). After that I delete the private method and the Context and SharedPreferences imports, which nothing else in the file uses. The behaviour stays the same, since it already went through TestData.context(). AddPersonTest switches from the activity context to the application context. That should reach the same preference store and alarm service under Robolectric, but I'll confirm it by running the email and alarm assertions. The other test classes get the same cleanup, including dropping their now-unused TextView, Button and AlarmManager imports. No new test is needed. The existing suites passing unchanged is the check.